The real-name verification agreement link ends in a stray trailing space. The same mistake appears in each place that defines or loads that address. This can make the agreement page fail to load or resolve wrong. Every occurrence should point to the exact address with no trailing whitespace.

In AppConfig, REALNAME_AGREEMENT_URL is a string literal ending in "realname_agreement.html " with a space before the closing quote. None of the sibling constants, such as PRIVACY_POLICY_URL, USER_AGREEMENT_URL and LOGOFF_AGREEMENT_URL, have that space. A WebView or URL parser may or may not trim it, and it could be percent-encoded into the path, so whether the page loads depends on the platform. The same trailing space exists in BuildConfig's REALNAME_AGREEMENT_URL. It is also in the hard-coded loadUrl call in AgreementActivity's branch for app_agreement == 3.

I could trim the value at the call site, but that would hide bad data. The simpler fix is to correct the literal in all three places so each one reads cleanly. It would also make sense for AgreementActivity to use the shared constant instead of repeating the literal, but I am keeping this change to the whitespace fix. I should also search the project for any other copy of this address. A test should check that each agreement URL constant equals its trimmed value.